The wallet screen sometimes shows no pay buttons even though the server offers Alipay or WeChat Pay. It happens when the list of pay types also contains a type the app doesn't know. Each supported pay type should show its button regardless of what else the server lists.

In getPayTypesSucceed I loop over the pay types and switch on getKey(). "alipay-app" makes btnAliPay visible and the WeChat case makes btnWXPay visible. The default branch sets both buttons to GONE. So any unrecognised key wipes out buttons that earlier entries turned on, and the result depends on list order. An unknown key at the end hides everything. That is the bug: a server adding a new pay type shouldn't break the existing ones.

The fix is to make the default branch do nothing. The comment above the loop doesn't say whether both buttons start hidden, and I want to confirm that in the layout or setup before relying on it. I'll also rewrite the comment, since it currently describes the order-dependent behaviour. The wallet test should pin this down: with a server response that includes a pay type the app has no handler for, both buttons still show.